This member-center fragment no longer lines up with the shared helpers it uses. The fragment component, the user session manager and the toast utility now expose differently named methods, so the calls here need to match them. Behaviour should stay the same: injection, the pay-password flag and the "copied" toast.

Right now `initViews` calls a generic `getFragmentComponent().inject(this)`. The header callback stores the pay-password flag through `UserManager.getInstance().setHasPayPassword(...)`. The invitation-code copy handler confirms with `ToastUtils.show("复制成功")`. Other screens are moving to the renamed entry points, such as `WithDrawalActivity` reading the flag through `isPayPasswordSet()` and sibling fragments using per-fragment inject methods. I'll point each call here at its counterpart. For injection I'll use the fragment-specific method rather than keep relying on an overloaded `inject`, since the siblings all follow that pattern and the component probably declares one method per target.

Nothing else about the flow should move. The flag is still written on every header load from `memberCenter.userVO.hasPayPassWord`, so the withdrawal screen keeps choosing between the password sheet and SMS correctly. The `memberCenter != null` guard in the copy handler stays, so nothing is copied or toasted before data arrives. I still need to check that `show2` gives the same short toast as before. A test should pin down two things: after a header load, `isPayPasswordSet()` reflects the server value, and copying with no data shows no toast.